On the card limits screen, scrolling the list (which recycles rows) can make a limit's on/off switch fire a change as if the user had toggled it. Limits then change unexpectedly. Binding a row should only show the stored state and never trigger a toggle action.

When a row is bound, I get `customListenerSwitch` from the item view and call `setChecked` with the response's `limitIsOn`, where null counts as off. A recycled view still has the checked-change listener from the previous item it showed. So `setChecked` can call that stale listener, which probably acts on the wrong card limit or sends a toggle nobody asked for. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. After that, the existing code should attach a fresh listener for the current item, though I still need to check that this happens after the checked state is set.

I prefer this to adding a "programmatic change" flag inside the listener, because it is the usual Android pattern and touches only one line. I should also check whether the custom switch class has a second callback path that `setChecked` could fire. A test should rebind a view holder to an item with the opposite `limitIsOn` value and assert that no toggle callback or request happens.